When a merchant opens an existing source listing for editing, removes its ship or goods video and then backs out without saving, the video the listing still points to is already deleted from storage, leaving the live listing broken. Deletion of a listing's stored video should only happen once the edit is actually saved. Videos freshly uploaded during the session can still be discarded immediately.

Right now the delete-video click handlers in PublishSourceActivity call deleteUrlFile on req.shipVideo or req.goodsVideo as soon as the user taps delete. That is fine for a video the user just uploaded in this session. But when the screen is opened on an existing listing, req starts with the listing's stored URLs (the ones in detail). So a tap plus a back press destroys media that the saved listing still references. My fix is to compare the URL against detail.shipVideo or detail.goodsVideo. If it matches, I defer it into a list of removed videos; otherwise I delete at once. The deferred list is flushed only in the edit-save onNext, after the server accepts the change. A copy never deletes the originals, because the source listing keeps showing them.

The test opens the stored listing with type 1 and deletes its ship video. It picks a replacement, waits for req.shipVideo to be set again, and presses back. It then asserts that the original URL is still served. That pins down the abandoned-edit case; the test does not exercise the save path.